Two behaviours on the stock detail screen have no test coverage, and both fail in ways that are easy to miss. First, if the screen is recreated (for example after a rotation) while the "add to watchlist" picker is open, choosing a list and confirming must still save the stock to the watchlist. Second, in the dividends list, a reused row must show the financial year of the record it now displays. A row that earlier showed a dividend with no financial year must not keep that label hidden or stale. Both cases need regression tests so they stay fixed.

The watchlist picker opens from the options menu, where item id 1 brings up an AlertDialog that lists watchlists and has a positive button to confirm. The risk comes when the activity is recreated while the dialog is open. Whatever dialog the system restores, picking an entry and confirming has to reach a live activity and a usable database. If the click listener or the WatchlistDBAdapter it uses is tied to the destroyed instance, the save probably goes nowhere. I still need to check how the dialog is built and restored. The test uses the ActivityController: it opens the picker, calls recreate, idles the looper, and takes the latest dialog from ShadowDialog. It clicks the first list row, presses BUTTON_POSITIVE, and then asks a fresh WatchlistDBAdapter whether "6947" is added. ReplacementServer stays up for the whole test and is stopped in a finally block, like the other tests.

The dividends issue is the usual view-recycling trap. For a model with no financial_year_end, DividendsAdapter probably hides tv_financialYear. If the branch for a model that has one never sets the label back to VISIBLE, a recycled row stays hidden. The test builds three models. The first is marked with streamType "chart", which probably gets its own header view type, so positions 1 and 2 share a row layout. Position 1 is a dividend without a year. Its view is then passed as the convertView for position 2, which has "2024-12-31".

The test expects the label to be VISIBLE and to read "DEC 2024". That pins both the visibility reset and the month-and-year formatting. It calls the adapter directly with the application context and the "watchlist" mode, and uses no activity. That keeps it quick and points straight at the adapter when it fails.